Across the codebase, the results of findViewById and getChildAt are explicitly cast to View even though those methods already return View. The casts do nothing, add noise to layout-setup code, and draw "redundant cast" warnings from the IDE and lint. Please remove these pointless casts wherever they appear. Runtime behaviour must stay exactly the same.

In PlayBackActivity's layout sizing, lrcLayout, phoneView, phoneFrameView and peopleMicrophone are each assigned from findViewById(...) wrapped in a (View) cast. The target type is View, so the cast only upcasts to the declared type. It is redundant, emits no checkcast that could fail, and only adds clutter and warnings. The same pattern shows up in BaseActivity (topBar, loadingView in showLoading/hideLoading), the article UIs, and MyScrollView's getChildAt(0). I am cleaning these up together so the warning category goes away project-wide and not file by file.

I am dropping only the (View) casts and leaving the real downcasts alone, like (ProgressBar), (ListView), (EditText), (FrameLayout) and the (RelativeLayout.LayoutParams)/(LinearLayout.LayoutParams) casts on getLayoutParams(). Those narrow the type and are needed to compile. I could switch to the generic findViewById<T>, but that depends on the compile SDK level and changes nothing for View targets, so plain removal is the minimal edit. Null handling stays exactly as it is, including the topBar != null check. No new test is needed beyond a successful compile and a quick look that these screens still lay out as before. I should also grep the remaining files for any other "(View) find" or "(View) get" occurrences.